The Koin module still registers the backup notification singleton under the old app.backup.notification.BackupNotificationChannel type. That type has been replaced by BackupNotifier in the notification package. Consumers that ask Koin for the backup notifier need it to resolve, so the binding must point at the current type.

In ModuleDefinition the factory named backupNotificationControllerFactory is a singleOf BeanDefinition built with rootQualifier, the singleton kind and FeatureProviders(27). Its class key is Reflection.getOrCreateKotlinClass(BackupNotificationChannel.class), imported from app.backup.notification. The notification class now lives at notification.BackupNotifier. Leaving the old key probably breaks compilation once the old class is gone. Even if it stays, a lookup for BackupNotifier would fail at runtime with no definition found.

The fix is to swap the import and the class literal so the definition is keyed on BackupNotifier. I keep the provider, the qualifier, the kind, the empty secondary types and the createdAtStart eager registration as they are. I'm not adding a second binding or an alias for the old type. That would leave two keys pointing at one singleton and keep the outdated class alive. I still need to check that FeatureProviders case 27 really builds a BackupNotifier and not the old class. I also need to search for any remaining injections of BackupNotificationChannel. A Koin module verification test should confirm that BackupNotifier resolves as a single instance.